The user model class names its fields after unrelated concepts. The sex value is stored as "quantity", the password as "carrier", the chat id as "note", the area as "tag". That makes requests like the name/sex update confusing to read and easy to get wrong. The fields and accessors should carry names that match what they actually hold.

Right now ModifyNameSexRequest writes the "sex" attribute from user.getQuantity(). Its comment says sex takes the Cart's quantity. The Cart class reuses unrelated field names for user data. The sex value sits in quantity, the password ("user_pwd") in carrier, "myim_id" in note, "area" in tag and "code" in address. The behaviour works, but every reader has to decode the mapping, and nothing stops someone from treating quantity as a real count.

I'm renaming the Cart fields and accessors so each one says what it holds: sex, password, imId, area, qrCode, and bank-card and real-name states. I'm not adding comments to explain the old names, because comments don't stop misuse. Every caller has to move with the rename: LoginRequest, Launcher, Main, UsrInfo, ChangeSex and MeTest, and here getQuantity becomes getSex. The wire format stays the same: "sex" is still sent as decimal text. The MeTest check that expects "老王 2" after login should keep passing and pins this down. The LoginRequest comment about payment and carrier fields probably still needs a look.